The market screens can't be opened through ARouter because the shop has no route path. Also, pulling to refresh or tapping reload on the shop's state layout only cancels pending requests, so no new data arrives and the spinner never resolves. Both should work.

Right now ShopActivity has no ARouter @Route annotation, so nothing can navigate to it by path. The sibling market activities are getting paths under /market in the same pass, so the shop should take "/market/center". The refresh listener on refreshLayout and the reload listener on stateLayout both call shopPresenter.unsubscribeAll(). That only cancels in-flight subscriptions. It never issues a new request, so the loading state shown by showLoading() and the pull-to-refresh indicator have nothing to finish them.

The fix is to call shopPresenter.loadTopics() in both listeners, the same way TaskCenterActivity switches to loadData(). I'm not adding unsubscribeAll() before the load. Whether loadTopics cancels earlier requests itself still needs a look, so I'll check that repeated pulls don't stack duplicate requests. A test should pin down that a refresh or reload triggers a topics fetch and that the route path resolves to ShopActivity.